The forced-logout dialog in MCCashierPas sets its message text size with a bare unit number, 2, and leans on a comment to say this means SP. It should say the unit by name, so the 18sp size is plain to anyone reading it. The size shown to users stays the same.

The dialog tells the user that their account password has changed and they must log in again. It builds its message TextView inline: width 600, a grey color, and then setTextSize(2, 18). A comment sits beside that call to explain that unit 2 is TypedValue.COMPLEX_UNIT_SP. Relying on that comment is fragile. A reader has to trust it, and a later edit could change the number without touching the comment. Naming the constant removes the need for the comment.

The constant TypedValue.COMPLEX_UNIT_SP has the value 2, so behaviour does not change. The text stays at 18sp and still scales with the user's font setting. All that is needed is an import of android.util.TypedValue and the constant in the call. The comment now restates what the code says and could be trimmed, but that is optional. Other raw unit numbers elsewhere in the project would probably suit the same treatment, which still needs a look. A test would only need to check that the message renders at 18sp.